The test classes open with doc comments that cite job numbers, such as "Jobs 72, 74, 76, 79 and 80" or "Job 72". Those numbers mean nothing to someone reading the code. Each comment should say only what the test covers, so it stays clear without an outside numbering scheme.

The KDoc on MyPageRecordListJobTest opens with "Jobs 72, 74, 76, 79 and 80:". The one on MyPageRecordListEmptyJobTest opens with "Job 72,". After those prefixes the text already says what is exercised: the signed-in shopper's my page reached from the app's links, and the empty panel with its text and "go shopping" button. The numbers point to a list a reader of the tests probably never has, and they go stale as soon as that list is renumbered. So I drop the prefix and keep the description. Where the number led into a clause, the description's first word needs a capital letter.

The same habit runs through the other job tests and the data-source tests, so I clean those up together. Some say "Jobs 46 and 99 (shipping type, shipping guide)". There the parenthetical names become the start of the description. Where a job number sits mid-sentence, the phrase around it has to stay grammatical once the number goes. These are comment-only edits, so no test behaviour changes and none needs adding.